In `setUpColumnCount`, the local holding the column count is named `mColumnCount`. The `m` prefix is meant for fields, so the name suggests state that outlives the call. It should get a plain local name so readers don't mistake it for a field. Behaviour must stay exactly the same.

Today `setUpColumnCount` starts a local `mColumnCount` at 1. It sets it to 2 when the `isTablet` resource boolean is true, and adds 1 when the default display rotation is `ROTATION_90` or `ROTATION_270`. It then passes the value to a new `GridLayoutManager` on `recyclerView`. The problem is only the name. The `m` prefix marks a member by convention, and this value lives only inside the method. A reader could easily look for a field or assume the count is kept between calls.

I'm renaming it to `columnCount` everywhere it's used in the method and leaving the logic alone. I'm not turning it into a real field, because nothing needs the count after the layout manager is built. I should still check whether the class also declares an `mColumnCount` field that this local was shadowing, since that would change how the rename reads. No test changes are needed. A build plus a check of phone, tablet and landscape column counts is enough.